The Robolectric start tests each carry their own copy of the code that mimics app start-up: creating the manifest's content providers in init order and giving Firebase Sessions' lifecycle client its service binder. The push test and the deep-link test inline it, and the launcher test keeps private helpers for it. The copies already differ in small ways, so a fix to one start-up path can miss the others. I want one shared start-up setup that these tests call, so they all start the app the same way and stay in step.

Right now `PushStartTest.startService` and `DeepLinkStartTest.startApp` each do the same steps. They call `handOnUncaughtExceptions`, build `SessionLifecycleService` with Robolectric and take its `onBind` binder, and register it through `setComponentNameAndServiceForBindService`. Then they instantiate every provider from `GET_PROVIDERS`, sorted by descending `initOrder`, and `attachInfo` each to the Application. Last, they call `onServiceConnected` on each bound connection whose class starts with `com.google.firebase.sessions`. `LauncherStartTest` splits this into private `createProviders` and `bindSessionService`, with the uncaught-exception hand-on inside `createProviders`. The copies drifted because nothing shared them, and their KDoc points to other test classes ("as in MainTabsStartTest").

I'll move the launcher test's two helpers to top-level functions in `com.tormevio.app29cm`, next to `handOnUncaughtExceptions`, and import them in all three tests. I'm keeping two functions instead of one combined start-up call because the launcher test already uses them separately. The push and deep-link tests then call `bindSessionService()` followed by `createProviders()`. Their imports of `Service`, `ComponentName`, `ContentProvider` and `PackageManager` go away, as does the push test's `Intent`, and so does `RuntimeEnvironment` in the launcher test. The comments should describe app start rather than point to another test class.

There is one ordering detail to check. The inline code delivered `onServiceConnected` after the providers ran, so it reached connections the providers opened. In the helper order, `onServiceConnected` is delivered before any provider exists. I still need to check that Robolectric hands the registered binder to connections bound later, probably through the registration, and that `handOnUncaughtExceptions` still runs early enough. The existing tests should confirm this: the push test still shows the notification and registers the token, and the deep-link and launcher tests still reach `MainTabActivity`.